The JavaScript bridge that web pages call still reads the user id, the user info record and the per-type video counts from the old app-level account and statistics holders. The ad controllers and the report code now take this state from the ad SDK manager and the ad dispatcher. So the page can get a stale video count, and a different user id than the one on the ad request. It can also update coin and cash on a record nobody else reads. The bridge should read and write the same account and show-count state as the rest of the ad layer.

Right now `JsBridge` takes the user id from `AppContext.getInstance().getUserId()` in two places: when it builds the `AdSlotConfig` for an ad request, and when it builds the share prefix. `getVideoCountWithType` returns `VideoStats.getVideoCount(type)`. `synchronizeCash` and `synchronizeCoin` null-check `AppContext`'s user info and its ext, then set bonus cash or coin on it. The rest of the ad layer works differently. The reward video adapter records a show with `AdDispatcher.updateShowCount(4)`, and the base report fills its user id field from `AdSdkManager.getInstance().getAccountId()`. If the bridge keeps reading `VideoStats`, the count a page sees probably no longer moves when a reward video plays. The coin and cash a page pushes would land on an object the ad code doesn't look at.

I'll point the bridge straight at `AdSdkManager` for the account id and the ad info, and at `AdDispatcher.getShowCount(type)` for counts. The `account.AppContext` and `support.VideoStats` imports go away. I could make `AppContext` delegate to the manager instead, but that leaves two ways to reach the same state. The other classes in this change already call `AdSdkManager` directly, so the bridge should do the same.

On edge cases, the null guards in `synchronizeCash` and `synchronizeCoin` have to stay, now on `getAdInfo()` and its `getExt()`, because ad info may not exist yet when a page calls in. The report code checks the account id for blank before using it, but the bridge doesn't. If `getAccountId()` can return null, the share prefix would contain the text "null" and the slot builder would get a null. That needs a look. I also need to confirm `getShowCount` takes the same type codes and returns an int. I should check whether other callers of `AppContext` or `VideoStats` still depend on the old state.

A test should check that after `updateShowCount(4)`, `getVideoCountWithType(4)` reflects the new count. It should check that `synchronizeCoin` and `synchronizeCash` change the values on the manager's ad info ext, and do nothing when the ad info or ext is null. It should also check that the slot's user id matches the manager's account id.